The account screen ignores the account state. It always shows the signed-in account's screens, even while the account is still loading or after the user has signed out. It should show a loading screen while the account loads and the login screen when signed out. Switching between these states should use a cross-fade.

Right now AccountContent takes an accountState but never reads it. It just calls CustomTabActionContent, which invokes ScreenRouteContent with kind 2, so the root back stack is drawn whatever the account is doing. The router that already switches on account state lives in app.ui.content.ComposeContentLambda, case 2. It cross-fades between the indeterminate screen, login, and the account's screens. AccountContent should delegate to it. I'll build it from accountState, the activity and the custom-tab helper, then call its h entry with the state, the current composer and 0. I won't reimplement the branching inline, so the transition logic stays in one place. The signed-in branch probably still ends up at the same back-stack content CustomTabActionContent produced, and that needs a look.

The doc comment should describe the router and not "the root back stack". I'll leave CustomTabActionContent itself alone. A test should check that a loading state shows the indeterminate screen, a signed-out state shows login, and a signed-in state shows the account's screens. It should also check that the content changes when the state flips.